The news widget is meant to show articles from the last 24 hours, but it drops articles older than one hour before the newest. An article added a couple of hours before the latest should still appear, so the widget matches its stated 24-hour window.

The widget provider limits the articles it shows with MILI_24_HOURS, measured back from the newest item. The constant is set to 3600000, which is one hour in milliseconds, not twenty-four. Any article more than an hour older than the latest falls out of the widget's range. The fix is to set the constant to 86400000. The name already states the intent, so I correct the value and keep the name, and I leave the rest of the windowing logic alone.

The widget test already inserts a batch of feed items, including ones titled "Latest" and "Oldest", through ModelManager.bulkInsertFeedItems. I make the test pin the bug. I reach the writable database through DatabaseManager and move Oldest's addedtime back two hours with an UPDATE on feed_items. Two hours sits outside the old one-hour window and inside the day. The test still opens on "Latest", and the existing navigation checks should then confirm that "Oldest" remains reachable.